The app's web view gives no signal about how far down a page the user has scrolled. Screens that host it cannot show a reading progress indicator or react to scroll position. The web view should report its vertical scroll position as a fraction, from 0 at the top.

Right now AppCompatWebView is a bare subclass of WebView that only forwards its constructor arguments, so callers have no scroll hook. WebView does offer setOnScrollChangeListener, but it gives raw pixel offsets, and each caller would have to work out the scrollable range again. I'll override onScrollChanged, always call super first, and compute the range as computeVerticalScrollRange() minus height. The progress is then t over that range. When the content is no taller than the view, the range is zero or negative, so I report 0 rather than divide by zero or return a negative number. The listener is a nullable lambda set through a setter, and passing null detaches it.

Overscroll could push t past the range, so values outside 0 to 1 may be possible. Callers probably need to clamp. A test should check that progress is 0 at the top, 1 at the bottom, and 0 for short content. Whichever screens show progress still need wiring up.